In the chat's rating dialog, the controls trigger the wrong actions. Typing in the description field acts like picking a dropdown item and the reverse, and tapping dismiss submits the rating while submit dismisses it. Each control should trigger its own action.

The rating dialog in ChatDialogsLambda wires its callbacks through two dispatcher classes that pick an action by an integer index. ChatUiActionDispatcher takes onAction and then an index, and ChatActionDispatcher takes an index and then onAction. Today onDescriptionChange gets ChatUiActionDispatcher index 0 and onDropdownItemSelected gets index 1, while onDismiss gets ChatActionDispatcher index 3 and onSubmit gets index 4. Given the reported symptoms, each pair is crossed. The intended mapping is probably 1 for description, 0 for dropdown, 4 for dismiss and 3 for submit. I still need to confirm this against the branch tables inside both dispatchers before swapping.

The smallest fix is to swap the indices at the call sites and leave the dispatchers alone, because other callers probably depend on their current numbering. The remember(onAction) keys stay as they are. A test should render the dialog, use each of the four controls in turn, and assert that onAction receives the matching ChatUiAction each time. Pinning dismiss against submit matters most, since mixing those two up is the costliest mistake.